In the received-files list, loading the next page can go wrong in two ways. If the request fails, the page counter still moves ahead, so a retry skips a page. If the server returns an error code, the progress bar keeps spinning and the list never refreshes. Failures should leave paging and the UI in a usable state.

For the load-more request, the code builds a JsonObjectRequest with `new ListResponseListener(1)` and the shared `errorListener`. The page counter has probably already been advanced before the URL is built. On a network or Volley error nothing reverts it, so the next attempt asks for the following page, and the failed one is lost. I don't want to change the shared `errorListener`, because other requests probably use it too. Instead I'll wrap it in an inline Response.ErrorListener that decrements `page` and then delegates, which keeps the existing error handling. Before relying on the rollback I still need to confirm that `page` is incremented only on this path.

In the response listener, the branch for a non-success code only calls `ErrorCodeManager.httpResponseManage`. I'll call `hideProgressBar()` and `updateUI()` there first, matching what the UI should do after any response. A test should check that a failed load-more keeps `page` unchanged, and that an error code hides the spinner.